On the store's order screen, rotating the device makes the tabs lose their orders. After the activity is recreated, the first-status tab no longer shows its rows, such as "待付款". Each tab should keep its own list across recreation so the screen stays usable after a rotation.

The store order screen is a StorePageOrderActivity with one list per status tab. The existing test only opens it fresh: tab 1's first row reads "待付款" and tab 2 has no status row. Nothing covers recreation. On a rotation the fragment manager probably restores the tab fragments without the data or wiring that the activity set up at first creation, so a tab can come back empty or bound to the wrong list. I still need to look at how the activity creates and looks up its tab fragments. The fix probably has to reuse restored fragments by tag and let each one reload its own status, rather than build new ones each time.

To pin this down, I build a second controller from the same intent with Robolectric.buildActivity, call setup, and let ServerStandIn settle. Then I call recreate and settle again. The test asserts that tab 1's first row still reads "待付款". The original activity stays in use for the tab 2 check and the detail click that follow.